Multi-touch gestures on the map view are broken. When a second finger touches down or lifts, the map controller does not react. So pinch-style manipulation of the camera is never started or finished correctly. Secondary pointers going down and up should be handled like primary ones.

Right now onMotionEvent switches on event.getAction(). For a secondary pointer, that value carries the pointer index in its upper bits along with the action code. So ACTION_POINTER_DOWN and ACTION_POINTER_UP never match the ACTION_DOWN or ACTION_UP cases. Even with the index stripped, those pointer actions are separate codes with no case of their own. The down branch already looks at getPointerCount() and has an else path for more than one pointer, so it clearly expects multi-touch, but it is only reached on the first finger.

I'll switch on getActionMasked() so the index bits are dropped. ACTION_POINTER_DOWN will fall through into the down case and ACTION_POINTER_UP into the up case. The existing getPointerCount() checks then choose what to do. One thing to keep in mind: during ACTION_POINTER_UP the count still includes the finger that is lifting. The up branch's == 1 test therefore holds only when the last finger lifts. The rest of the up logic still needs a look with that in mind. A test should send a two-finger down-then-up sequence and check that the manipulator is chosen and released correctly.